The view-binding class for TaltazoImageAdapterViewHolder, and several sibling binding classes, look up their views through a helper imported as `e.c.a` and called as `a.d(...)`. The name is unclear and unreadable. These classes should use ButterKnife's public helper for required, typed view lookups. The bindings should stay readable and consistent with the library they implement (`Unbinder`).

Right now the constructor assigns `imageView`, `cancel_button`, `imageTypeLl` and `fileNameTv` through `a.d(source, id, "field '...'", Class)`. The import `e.c.a` says nothing about what that call does. The argument shape is source view, view id, field description and expected class. That matches ButterKnife's `Utils.findRequiredViewAsType`, and the class already imports `butterknife.Unbinder`. So I am swapping the import for `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. The ids, the description strings and the view classes all stay as they are, so the lookup behaviour and the error text should not change.

The same cleanup applies across the other `_ViewBinding` classes. One of them also calls `a.c(source, id, desc)` without a class argument. That is probably the untyped required-view lookup, and it needs its own check there. A test should inflate the holder's layout and bind it, then confirm every field is non-null and of the expected type. It should also check that a missing id still fails with the field description in the message.